Several provision methods on the main component are now exposed under getter-style names: getNetworkClient, getFeatureFlipper, getAnalytics, getRepository, getManager, getUserRepository and getSessionStore. The EuropAssistance component still calls the old names, such as networkClient(), analytics() and sessionStore(), so the module no longer builds. The EuropAssistance component should build again against the current main component API. Its wiring must not change. The webview activity has to receive the same dependencies, in the same order, still through the non-null checks. Until this is fixed, the EuropAssistance screens cannot ship with the rest of the app.

DaggerEuropAssistanceComponent gets most of its dependencies from mainComponent. It wraps each one in Preconditions.checkNotNullFromComponent. Three places use them: bellaRenService() builds a BellaRenService from a network client and the BellaRen config. notationPresenter() builds a RatingPresenter that needs a feature flipper. injectWebviewActivity pushes analytics, a repository, a manager, a user repository and a session store into WebviewEuropAssistanceActivity through the various injector helpers. Every one of those calls uses a bare accessor name, such as networkClient(), featureFlipper(), analytics(), repository(), manager(), userRepository() and sessionStore().

The main component now exposes those bindings as getNetworkClient(), getFeatureFlipper(), getAnalytics() and so on. That is probably because they became properties. The old calls no longer resolve. The other components that depend on mainComponent need the same rename: the Aurore detail, Demat not-subscribed and beneficiary detail components. This file is one more in that set. The rename is not uniform. In this file bellaRenConfig(), notationTracker(), notationScheduler(), celebrusClient(), prehomeLogin() and coreCommon() keep their names. I will leave them alone and rename only the accessors that actually moved.

I could add old-named forwarding methods on the main component so callers keep compiling. That would give every binding two names and would hide which name is canonical. The other components are already being moved to the getter names, so this component should be consistent with them. Changing only the call sites keeps the graph itself identical. The same objects flow into the same constructors and injector methods.

Behaviour has to stay the same. Every renamed call stays wrapped in checkNotNullFromComponent. A missing upstream binding should still fail at injection time and not later. The order of injections in injectWebviewActivity stays as it is, including building financialInfrastructure() last. One thing still needs a look. Elsewhere celebrus() is becoming getCelebrus(), but this file calls celebrusClient(). I should confirm that celebrusClient() still exists on this main component and was not also renamed. I should check the same for bellaRenConfig(), notationTracker(), notationScheduler() and prehomeLogin(). Any remaining call sites in files I haven't touched yet also need updating before the build is green.

Compiling the module is the main check. A test that builds this component against a stub main component should pin down two things. First, WebviewEuropAssistanceActivity receives exactly the analytics, repository, manager, user repository and session store instances the main component returns. Second, BellaRenService and RatingPresenter get the stubbed network client and feature flipper. A further case should have one of the renamed getters return null and assert that checkNotNullFromComponent still throws.